Converting a text file to Windows line endings breaks files that already use them: every existing "\r\n" comes out as "\r\r\n". The conversion should turn bare "\n" into "\r\n" and leave existing "\r\n" alone, including when a "\r\n" pair falls where the file is read in pieces. The intermediate file should also not depend on the system temp directory being on the same volume as the target. The writer must be closed if the conversion fails.

Right now windowifyTextFile reads the file in 4096-char chunks and calls replaceAll("\n", "\r\n") on each one. Any "\n" that already has a "\r" in front of it gains a second one. The code comment claimed that chunking is harmless because only single characters are matched. Once I match "\r?\n", that is no longer true: a "\r" that ends one chunk and a "\n" that starts the next would be treated as a bare "\n". So I hold back a trailing "\r", put it in front of the next chunk, and write whatever is still held after the loop, so a lone "\r" at the end of the file is not lost. A held "\r" followed by something other than "\n" passes through unchanged, as it should. The temp file goes to the system temp directory, which may be on another volume than the target. Creating it in relFile's parent keeps the later move over the original on one volume. I also hoist fwri so the finally block closes it next to read.

A test should build a file whose "\r\n" straddles the chunk boundary. That is "a\r\n", then 4092 'x', so the "\r" is the 4096th char, then "\n", then "b\n". The expected result is identical except that the final "b\n" becomes "b\r\n". This pins both the no-doubling and the split-pair behaviour.